On a phone with no contacts, asking for the id of the last contact crashes: the cursor is empty and reading its first column fails. It should return a "no contact" value that lookups treat as not found. The repository should also follow the renamed contact API.

The method that finds the last contact's id queries the contacts URI for just _ID, with no sort order. It then calls moveToLast and reads getLong(0) without checking the result. The comment there already admits that at least one contact must exist. With an empty phone book, moveToLast returns false and getLong fails. I want to branch on moveToLast and return -1 when there is no row. The cursor still has to be closed in both cases. -1 is never a real contact _ID, and I expect getContactById to find nothing for it, but I should confirm that callers handle a null contact. A test should run the method against an empty contacts provider and expect -1, and against a non-empty one and expect the id of the last row.

The contact model is also being renamed across the project. getContact becomes getContactById, getName becomes getDisplayName, and getNumbers becomes getPhoneNumbers. In the same spirit, ContactDetails' starred flag becomes the favorite flag, so the cache fill has to call setFavorite with the same c.getInt(3) > 0 value. Every other reader of the old starred accessor still needs a look so the project compiles.